Requests to the nearby service carry only the caller's uid, app id, package name, API key and region. They have no room for the app's signature, version or hash, so the service cannot fully identify the calling app. Every request should carry these too, and the package-name setter should use a clearer name.

Request types share BaseRequest, though not all: ScanRequest does not extend it. Today it holds uid, appId, pkgName, apiKey and region, each filled through a plain setter. There is no field for the calling app's signature, version code or hash. I put them on the base class, not on each subclass, so that every request built on it can carry them the same way. The signature and hash are Strings. The version is an int, matching how an app version code is usually read. Each gets a setter that follows the existing style.

I also rename setPkgName to setPackageName but keep the field as pkgName, so only the callers change. Every call site needs a look, because any caller left on the old name will fail to compile. The new fields start as null or 0, so whatever builds requests probably has to fill them for every request. A test should set each value and check that a built request holds it.